The user-list popup and its event producers pass raw numbers like 8197, 12293, 16388 and 24580 as message types. Nobody can tell at a glance which event a branch reacts to. A mistyped number fails silently, because the event is just ignored. Senders and receivers should refer to these events by readable, shared names, so that the wiring between them can be checked and kept in step.

In the Kotlin UserLayout, onClientEnterOrLeave switches on msg.msgType with bare integers. Types 8197 and 8198, 12293 and 16388 all call updateUiData(). Type 24580 calls update(false), which refreshes only the list. The chat button posts NormalMsg(24578) for other subscribers to handle. The Java UserLayout and the producers (InnerMsgManager, ConfInviteCallback) use the same literals. The only thing linking sender and receiver is that both happen to type the same number. I will refer to these values through the named constants in the message-type holder instead: MEMBER_ENTER_CONF, DEVICE_UPDATE, CONF_SPEAK_RIGHT_CHANGE, CLIENT_REMOVE_HOLDER, REFRESH_USER_LIST_UI and OPEN_CHAT_PANEL. Every producer and consumer then spells them the same way.

For the Java `switch` to keep working, the constants need to be compile-time integers. An enum would change NormalMsg's int-based constructor and every caller, so I am not using one. Each constant must keep its old numeric value, because other subscribers probably still compare raw numbers. The 20500 case in InnerMsgManager stays a literal for now, since I have no name for it. A test should check that each named constant equals its former value. It should also check that posting DEVICE_UPDATE or REFRESH_USER_LIST_UI reaches updateUiData() or update(false) respectively, as before.